SipManager has no way to be built from the engine, and nothing creates the call manager that it hands calls to. The SIP side needs to start from the engine's context so that calls can be tracked. Call handling must stay on the SIP looper's thread.

SipManager's class comment says it runs on the SIP looper and passes every call on, but it has no constructor tied to the engine and holds no CallManager. I want it to take an EngineContext, keep a Handler on context.getSipLooper(), and build the CallManager from the context and that handler. The CallManager has to come into being on the SIP looper. Callers may construct SipManager from some other thread, though, so the construction can't assume the current thread.

I check whether Looper.myLooper() is the SIP looper. If it is, I create the manager right away. If not, I post the creation as the looper's next message. I prefer this to always posting because a caller already on the looper then gets a ready manager once the constructor returns. The catch is that in the posted case mCallManager stays null until that message runs. Any code that reads it needs to run on the same looper so it comes after the message, and the callers still need a look. A test should pin down both paths: creation happens synchronously on the looper, and happens only after the post from any other thread.